The event creation/editing screen has accumulated some confusing code that makes it harder to maintain. Some local names don't match what they hold. A variable called `address` actually holds the city and feeds the city field, sitting right next to the real street address. Thumbnail files are held in a variable with an unclear name. There are also redundant casts on view lookups and API call variables that are first set to null and then assigned. I want this cleaned up for readability, with no change to what the screen does, what it sends, or what it shows.

This screen has several spots where the code says something different from what it does. In the event detail callback, `eventDetailModel.getCity()` is stored in a local named `address`, and that local is what goes into `mEtEventCity`. A few lines away, `mEtAddress` is filled from `mAddress`. So a reader who sees `address` next to the address field could easily think the city box is being given a street address. Renaming that local to `city` lines the name up with the getter and with the field it feeds, and the value itself stays the same.

The image handling has a similar issue. In the camera branch, the gallery branch and the copied-file path, the result of `Utils.getThumbImage(...)` sits in a local called `imgDir2`. It is a thumbnail file, not a directory, and the "2" means nothing. I'll call it `thumbFile` in all three places so it reads the same way everywhere. What I must not touch is the difference the nearby comments describe. In the camera and gallery branches, `picturePath` stays the full-size file and only the preview uses the thumbnail. In the copied-file method, `picturePath` is set to the thumbnail's path, so the thumbnail is what gets uploaded. The rename has to keep each branch doing exactly what it does now. In particular, the last method still assigns `picturePath = thumbFile.getPath()` and the other two do not.

The three API calls, `EventDetail`, `EventHashTag` and `DeleteEvent`, each declare a `Call<...> resp = null;`, leave a blank line, and then assign it. That null is never read. Writing each as a single declaration with its initializer removes the dead assignment and changes nothing about how `enqueue` is called.

In the two flex-layout loops, for tags and for invited users, the `(TextView)` and `(ImageView)` casts on `addView.findViewById(...)` are probably redundant. That depends on the compile SDK, where `findViewById` is generic and infers the target type, so I should confirm that before removing them. If the project builds against an older SDK that returns `View`, dropping the casts won't compile. That is the one change here that depends on the build setup rather than just reading the code.

I'm deliberately not doing more, such as pulling the two nearly identical flex-view loops into a helper or merging the repeated thumbnail-and-preview code. That would change structure and call flow, and would be worth its own review. Here I want a change a reviewer can check name by name. I'm also leaving the odd spellings like `parms`, `Responce` and the `latitute`/`longitute` intent extras alone. The response type names and the extra keys probably belong to other classes or callers, so renaming them would reach outside this file.

There isn't much for a test to pin down, since behavior should be the same. I'd still check that editing an existing event fills the city field with the city and the address field with the address. The camera and gallery paths should still upload the full-size image, and the cropped or copied path should upload the thumbnail. The tag and invited-user chips should still render, and their cancel icons should still remove the right entry. A clean compile covers the cast removal.